Exercise view models refer to the graded answer result under several names and packages: EvaluationResult, Evaluation, result.*, grading.* and app.evaluation. The ZalroVo exercise should use the one shared result type that the other exercises are moving to, so evaluation handling stays consistent across screens.

Right now ZalroVoViewModelImpl imports EvaluationResult from app.evaluation and ExerciseRepository from app.data.exercise. It maps the flow it builds from the submitted answers into Resource<EvaluationResult>, starts it with a LoadingResource(0), and passes it through wrapExerciseFlow. The other exercise view models, such as SoldeLio, Blanks, DragAndDrop, SingleChoice, Memory and YouTubeChooser, are switching their result type to evaluation.CheckResult. Most of them already take ExerciseRepository from db. If ZalroVo keeps the old type and repository, it will probably stop compiling or no longer match what the repository returns.

I could add a typealias so the old name keeps working. I would rather do a direct rename, since aliases let the split survive. So I import evaluation.CheckResult and db.ExerciseRepository and change the explicit map type arguments to CheckResult. The loading emission and the wrapping stay as they are. I should still check the generic parameter on ZalroVo's base class declaration and any collectors that read the result. A test should confirm that the evaluation flow emits Loading first and then a Success holding the CheckResult returned by the repository.